After next or previous in the playback notification loads another sura, a play command from the media session (headset, lock screen, Bluetooth) should start that newly loaded file from its beginning. A position left over from earlier seeking should not carry into it.

The media session test currently covers only pause and seek. It opens a sura, gets the callback the service installed on the session, seeks to 20000 and checks the position, then pauses. Nothing covers what onPlay does after the notification's next or previous has swapped the file. The service probably handles play as a plain resume of whatever state SuraPlayer.player holds. If so, a seek that arrives after the new file is loaded (here 30000) would probably carry over, and play would resume mid-file instead of starting the new sura. The service code still needs a look to confirm where that position survives.

I want play to mean "start the loaded file" whenever next or previous has loaded one. That should not be folded into seek or pause handling. The test should extend the existing case and be renamed to cover play. It taps the notification action, seeks, pauses, then calls onPlay. After idling, it asserts the player is playing and that its position is under 1000 ms.